The generated-style binding classes set their text through a custom TextBindingAdapter, but that helper is imported from several different packages across files: app.util, app.adapter, adapters and textadapter. Some files also import annotations from a bare "annotation" package. The bindings should all use the standard data binding text setter and the AndroidX annotations. That gives them one consistent dependency that exists and compiles.

Right now this commodity item binding imports TextBindingAdapter from app.util. In the 0x3 dirty-flag block it calls setText for tvCoins, topText, tvGiveCoins and tvPrice. Other bindings reach the same helper through app.adapter, adapters or textadapter. That scatter suggests there is no single reliable home for it, so the bindings either fail to resolve or depend on duplicated helpers. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. That setter is the one these generated calls conventionally target, so I'll switch every call site to it instead of picking one of the custom packages and consolidating around it. The remaining app.util.BindingAdapters image loader stays as it is.

I need to check that each argument is a CharSequence-compatible value. Here the arguments are the resource strings, googsInfoTopText, the empty-string-or-value ternary for give coins, and the dollar price. Null should still clear the text, and the TitleItemBinding comment depends on that. The same swap is needed in the other bindings, along with fixing their bare annotation imports to androidx.annotation. A build plus a binding test should confirm the text views show the same values, including the empty string when give coins is zero.